The loop in TakipEdilenEkraniActivity that turns a page of followed users into KisiBilgileri rows calls each element `list`. Each element is a User, so the name misleads readers. Rename it for clarity. This is part of a naming cleanup across the app, with no change in behaviour.

Today the loop in TakipEdilenEkraniActivity iterates `pListe` with a loop variable named `list`, even though each element is a single User. For each one it builds a KisiBilgileri from getScreenName, getName and getMiniProfileImageURL and tags it "FOLLOWING". The name `list` sits right next to `liste` and `pListe`, so a reader can easily think a collection is being handled. I am renaming it to `user` and updating its three uses. The type, the calls, the "FOLLOWING" tag and the surrounding try/catch all stay as they are. If `pListe` is null, the loop still throws and the catch still turns that into an empty list, as the comment says.

The follower screen, TakipciEkraniActivity, has the same loop with "FOLLOWERS". I am renaming it there too so the two stay parallel. The other cleanups going in alongside this one are separate renames plus one split declaration line, and none of them affect this loop. A test would only need to confirm that the mapping into KisiBilgileri fields is unchanged.